In the withdraw screen, the array that holds the per-tier mission counts from "withdrawal_mission_success" is named as if it held book amounts. Anyone reading the tier-building code can then misread which server field feeds which value. Rename it so the name says what it holds. Withdraw tiers, their required mission counts and the loss offset must behave exactly as they do now.

The response handler splits "withdrawlimit" into tixianAmount and "withdrawal_mission_success" into an array called booksAmount. It computes loss as the difference in their lengths. For each tier index it sets the chance number from booksAmount[i - loss] when that offset is not negative, and to 0 otherwise. The comment above already explains the mapping with mission counts: "1,5,10" with "3,8" gives loss 1. The variable name "booksAmount" doesn't match that, which makes the offset logic harder to follow. I'll rename it to missionCounts in its declaration, the split assignment, the loss calculation and the setChanceNum lookup. This is a local variable, so nothing outside the method refers to it. The sibling activities are getting the same kind of cleanup, such as renaming onitemClick2 and the generic message variables. Those renames also have to be kept in step with the generated binding classes, but that concern does not apply here.

This is a rename only. Behaviour stays the same: the clear before reload, the parseInt calls that throw on non-numeric entries, and the zero for tiers before the offset are all untouched. I'll keep the Chinese trailing comment as it is. A test should feed "1,5,10" and "3,8" and check chance numbers 0, 3 and 8. It should also check that an empty mission string gives zero for every tier.